The room settings dialog no longer compiles against the shared UI components. Their parameter names have been unified across the app: the key input option argument on text fields, the disable flag on the gradient button, and the dp/pixel conversion helpers, which are now extension-style calls. This dialog still uses the old names and helper forms. Bring it in line with the unified component API so the module builds again. The name, password and level fields, the level popup placement and width, and the rule for when saving is blocked must all behave exactly as before.

The dialog builds three text inputs: the room name, the password and the minimum level. It also has a level selector that opens a Popup pushed down by 48dp, with a list sized to the measured width of the selector box, and a save button whose state depends on the level range and name validity. Every one of these call sites still uses argument names and helper calls that the shared components no longer accept. The fields pass floatingKeyboardInputOption. The Popup offset uses toPx(48.dp). The list width uses toDp(boxWidth.intValue). The button gets its condition through a parameter called enabled. The same cleanup is happening in the landscape room dialog, the reset password page and the treasure box page, where textOption, maxInput, hint and onClose are being renamed. So this is one pass over a shared API, not a change local to this file.

The fix is mechanical. I rename floatingKeyboardInputOption to keyInputOption on all three fields and keep the same KeyInputOption values: chCharAndNumberAndLetter for the name, number for the password and the level. I switch the conversions to the extension forms, 48.dp.toPx() and boxWidth.intValue.toDp(). In the landscape dialog, 28.dp.toPx() goes straight into IntOffset without a toInt(), so the extension probably already returns an Int pixel value. I will confirm that in the helper's definition. I keep maxLength = 2 on the level field because it already matches the new name. I leave the placeholders as they are.

The button needs the most care. The expression is true when the level is above 30 or below 1 while a level limit type other than NONE is chosen, or when the name is invalid. That expression describes when saving should be blocked, so passing it as disable matches what it means. Before relying on that, I still need to read the button's current signature. I want to be sure disable really means "not clickable" and that I am not flipping the polarity by accident. I will not reshape the condition, because operator precedence already groups the range check with the limit type before the name check is OR-ed in.

To verify, the module must compile first. Then I check by hand or with a UI test that the popup still opens just below the selector, that the list matches the box width, and that each field's key input restriction still applies. A test should confirm that saving is blocked when the level is 31 or 0 with a limit type set, allowed when the type is NONE, and blocked whenever the name is invalid.